Deleting pictures from cloud storage fails on some devices and for some files. The Date header is formatted in the device's local time zone. HTTP and the request signing expect GMT, so on devices set to another zone the signed date and the header probably disagree with what the server checks. Picture names that contain spaces are encoded as "+" in both the URL and the signed resource, and the server probably treats that as a different key. Deletes should work whatever the device time zone and for names with spaces.

The delete paths in DeleteObject build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. The locale keeps the day and month names in English, but no time zone is set, so the formatter uses the device default. On a phone set to something like CST, the header carries local time plus that zone name. HTTP dates are supposed to be in GMT, and the server probably rejects or mis-validates the signature. I set GMT on the formatter in both places where one is created, the earlier method around the first signing and the DELETE method. The pattern's "z" then prints "GMT", which matches the HTTP date form.

The second problem is in the DELETE method. URLEncoder.encode does form encoding, so a space becomes "+", not "%20". Inside a URL path a "+" is a literal plus. The request therefore names a different object than the one stored, and the signed resource carries the same wrong form. I replace "+" with "%20" after encoding, in both the URL and the resource string passed to HttpUtils.sign. The existing comment requires those two to stay identical. A literal "+" in a name is already encoded to "%2B", so the replacement does not collide with it. I still need to check whether the other method's resource or URL uses URLEncoder the same way.

Tests should pin down two things. The formatted date should end in "GMT" and match UTC when the default time zone is set to something else. A picture name containing a space should produce "%20" in both the URL and the signed resource, with no "+" left.